The list-row lambda in ListItemLambda takes its composer as an opaque type, uw0, and calls methods named g, h, i, A, N, J and c0. It compares the result against an unclear sentinel, mw0.a. Nobody reading the code can tell what it does. It should use the real Compose runtime Composer API under its actual names, as the neighbouring composable helpers are being moved to do, so the whole code base is readable and consistent.

Right now m() casts obj3 to uw0 and builds the dirty flags with composer.g(scope) and composer.h(selected). It skips when (flags & 0x93) == 146 and composer.A() is true, calling composer.N(). Otherwise it remembers the select action through J(), compares against mw0.a, and stores with c0(). The other files in this effort map these names consistently. A becomes getSkipping, N becomes skipToGroupEnd, J becomes rememberedValue and c0 becomes updateRememberedValue. Both g and i on plain objects become changed and changedInstance, and the empty sentinel becomes Composer.Companion.getEmpty(). So I cast obj3 to androidx.compose.runtime.Composer and rename the calls. g maps to changed and i to changedInstance, keeping the distinction between the equality-based check and the instance-based check. h on the boolean becomes the changed overload. I considered wrapping uw0 instead, but that only adds indirection. Using the real type matches how SelectionRow and SettingsRowText are being rewritten.

The flag arithmetic, the 0x93/146 skip mask, the remember invalidation on onSelect and item, and the flags << 6 & 0x380 passed to CursorUtils.ListItem must stay exactly as they are. Only names change. The other parameter types stay opaque for now, including t44, qw1, labelProvider.e and v91.R. CursorUtils.ListItem still needs a check to confirm it accepts a Composer now. A test should show that a recomposition with an unchanged onSelect and item reuses the same remembered ListItemSelectAction, that a changed item rebuilds it, and that stable inputs with skipping allowed skip the group.